Friend album photos can be praised, but there is no way to comment on them. Users want to read the comments on a photo and add their own, so the cloud service needs a way to post a comment on a photo, alongside praising one.

Right now the cloud service implementation of ProtocolApi covers social actions only as far as praisePhoto. That method posts a ReqPraisePhoto and gets back a ResPraisePhoto from the social/praisePhoto.json endpoint through the shared request helper. Nothing sends a comment. The friend album service is about to start syncing the comments that arrive with each photo, and a new comment dialog will let the user type one. Only the dialog needs a network call to send comments. So I am adding commentPhoto to the ProtocolApi interface and implementing it in the same way as praisePhoto, typed on ReqCommentPhoto and ResCommentPhoto and pointing at the sibling commentPhoto.json endpoint.

I am reusing request() instead of writing a custom call, so that errors and callbacks behave the same as for praise. The DTO classes need to exist in the common dto package. Any other implementations of ProtocolApi will probably need the new method as well, and that still needs checking. A test should confirm that commentPhoto targets the commentPhoto endpoint and sends the completion callback through unchanged.